In UIUtils.changeCustomTextViewFont, the local that holds the styled attributes is called obtainStyledAttributes, the same name as the method that returns it. That makes the try/finally recycle logic confusing to read. It should get a name that says what it holds, with behaviour left exactly as it is.

Right now changeCustomTextViewFont calls context.theme.obtainStyledAttributes and stores the result in a local also called obtainStyledAttributes. It reads the font name in the try block and recycles the array in finally. The name echoes the method, so a line like obtainStyledAttributes.recycle() reads as if it acts on a method or the theme, not on the TypedArray it returned. I'm renaming the local to typedArray. That is the usual Android idiom and it says what the object is. I considered naming it after its purpose, such as fontAttributes, but typedArray fits the recycle comment, which already says "the typed array must be recycled".

This is a pure rename inside one function. The call, the getString with customViewFontAttributeResId, and the recycle in finally all stay the same, so the array is still recycled if getString throws. The variable is local, so no callers change. No new test is needed, because behaviour is identical and compiling confirms every reference was updated.